When a non-CEE country (Nazione) is saved, its VAT id should be stored as zero. Today the stored row still keeps whatever VAT id was set. Only the in-memory object is cleared afterwards, so the database and the object disagree.

Right now prepareSave in Nazione calls super.prepareSave(ps) first. Only after that does it check getFlgCee()==0 and call setId_iva(0). The parent probably binds the current field values into the PreparedStatement. If so, the statement already holds the old id_iva by the time we zero it. The reset then only changes the object, plus the cached Iva that the comment says is cleared. The saved row still keeps the VAT id we meant to drop. The fix is to move the flgCee check and setId_iva(0) ahead of the super call, so the parent binds zero. I'd update the Javadoc to say "before", and leave the debug println alone.

For CEE countries nothing changes. A test should save a non-CEE Nazione with a non-zero id_iva, then reload it and check that the stored id_iva is 0. It should also confirm that a CEE country keeps its value.